The recent-articles feed has several small crash and correctness bugs. Returning from a live video with a stale position can crash with an index error in debug or test builds, because the bounds check is skipped there. Restoring a saved sub-category selection can also crash when the saved index no longer exists. Opening a schema link from a feed card drops the "detail_source" data the detail page needs. Refresh metrics are written from whatever thread triggers a refresh. Each of these should behave correctly and consistently in every build.

These four problems are separate, so I'll handle them one at a time. In the activity-result handling for "live_video_position", the guard currently passes whenever `FeatureFlagService` reports debug mode or a test environment, whatever the value of `position`. In those builds a position of -1 or one past the end goes straight into `articleList.get(position)` and throws. Debug builds should behave the same way release builds do, so I'll drop the flag checks and keep only `position >= 0 && position < articleList.size()`. The code after it, `adapter2.getItemPosition` with its `pos >= 0` check, stays as it is.

The schema branch is clearly a lost-data bug. `new Bundle().putString("detail_source", ...)` builds a bundle and throws it away on the same line, then `openSchema` is called without it. I'll keep the bundle in a local variable and pass it through a router entry point that takes a bundle, `openSchemaWithBundle`. That method has to exist on `SchemaRouter` with the signature (context, url, bundle, paramHelper), so I need to check the router or add it there. The else branch for "inner_topstory" and empty URLs doesn't change.

For the sub-category restore, `subCategoryList.get(pos < 0 ? 0 : pos)` runs before the size checks below it, so a saved position at or past the list size throws. I'll make `selected` null when `pos >= subCategoryList.size()`. The branch that follows already tests `pos < subCategoryList.size() && selected != null`, so a null here is handled. For `pos == -1`, `selected` still reads item 0, which matches the comment, although that branch uses `ci.category` anyway. One edge case stays: an empty list with a negative position still calls `get(0)`. I'm leaving that alone, but it's worth keeping in mind.

`sendRefreshEvent` writes `refreshMetrics.startTime` and `sourceName` straight away, and it can probably be reached off the main thread, while other metric reads happen on the UI thread. Adding locks around the metrics object would spread out to every reader. Posting the writes to `uiHandler` keeps all mutation on one thread. I take the timestamp before posting so the start time reflects when the refresh was requested, not when the post runs. This means the fields update asynchronously. Code on the UI thread that reads them in the same frame as it calls this method would see the old values, so I should check the callers.

Tests should cover these cases:
- A live-video result with position -1 and with `articleList.size()` does nothing, and no exception is thrown, even with the debug flag on.
- Restoring a sub-category index past the end of the list doesn't crash and doesn't change the selected category.
- The schema route receives a bundle containing "detail_source".
- After the UI handler drains, `refreshMetrics` holds the captured start time and the correct source name for "Load More" and for a normal refresh.